The pill chart trace screen's chart loading no longer compiles against the current APIs: the group-by label accessor, the template loader's widget-fetching call and the widget copy field have changed. Chart data needs to load and be stamped with its fetch time again.

Right now loadChartDataFor reads the group-by label through a `label` property and fetches widgets with `settingsStore.getWidgets(config.title, getTitle(), params)`. It then copies each widget with `networkTime` set to `System.currentTimeMillis()`. These no longer line up with what `GroupBy` and `WidgetTemplateLoader` expose. The sibling LoadChartDataJob already moves to `loadTemplate` and stamps widgets through `uniqueId`, so this file should follow the same shape. That means `groupBy?.getLabel()`, `settingsStore.loadTemplate(...)` and `uniqueId = System.currentTimeMillis()`.

I'm keeping everything else as it is. Missing group-by and label values still fall back to empty strings, `data = it.data` stays, and the clock is still read per widget, so stamps can differ slightly. I still need to confirm that `uniqueId` is a Long on the widget type and that `loadTemplate` takes the same three arguments. A test should check that each widget's data comes through unchanged and gets a non-zero `uniqueId`, and that a null group-by produces empty placeholders.